When the home screen refreshes the "recently played" row (category 4) after a song is played, it can show the wrong songs, add the row a second time, or crash. This happens when other categories come back empty and the home shows fewer rows than the server sends. After each play, the recently played row should appear exactly once and show its own songs, however many other categories are on screen.

In the partial refresh path, the fragment loops over categoryList to find the entry with categoryId 4. It then reads the fresh songs from the response at the same index, so it assumes both lists keep their categories in the same order. Empty categories are dropped from categoryList, so that index can point at a different category in the response, or past its end. The update is also gated on those songs being non-empty, and isModifed is set only inside that branch. So when category 4 is already on screen but the lookup fails, the insert loop runs and adds a second category 4 row. The insert always goes to position 3, which fails once categoryList holds fewer than three entries.

I'll look up the fresh category 4 in the response by categoryId and not by position. Once category 4 is found on screen, I'll mark it as handled whether or not it got new songs, so it is never inserted twice. isRefreshForRecentPlayed stays set when nothing changed, as the comment says. Inserting should skip a category 4 with no songs and clamp the position to minOf(3, categoryList.size). A test should empty every other category except one and play two songs in turn. After each play it should check that the adapter holds exactly two rows and that the recently played row leads with the song just played.